Several helpers in the app are named in ways that hide what they do, and that makes the click handlers hard to read. The class that translates UI text and keeps the current and supported languages is called `Strings`, which reads like a generic string utility. The EPG program list class is called `EpgPanel`, which does not say it is the pane listing programs. We want names that say what these classes are. Every caller should switch to the new names at the same time. Nothing the user sees may change: messages, menus, dialogs and language handling stay exactly as they are.

This click listener switches on a case number and does something different for each target type. Most cases build user-facing text by calling `Strings.format` with a Chinese source key and an `Object[]` of arguments. One is the "missing from the current configuration" flash message for an absent channel. Another is the "resume from" message, which takes a formatted duration. The rest are the title of the common-templates dialog and the edit, update and delete entries on the profile and translator popup menus. Case 4 casts its target to `EpgPanel`, reads the static `EpgPanel.INITIAL_VALUE`, and then uses the panel's `activity` field and its `describe(entry)` method.

The logic is fine; the names are the problem. `Strings` is really the localizer. It formats translated text and, judging from the settings actions, also holds `currentLanguage`, `supportedLanguages` and `getLanguageDisplayName`. Calling it `Strings` makes every call site look like plain string munging. So I am renaming it `Localizer`. For the same reason `EpgPanel` becomes `ProgramPane`, since it is the pane that lists program entries. This is part of a wider naming cleanup. For example, `ChannelPageView` gets `start()`, `started` and `selectMode` in place of `resume()`, `refreshSections` and `onDetach`, which were names that misdescribed what they did.

I could keep `Strings` as a thin forwarding alias, or add a new class beside it and migrate callers slowly. I am not doing either. An alias leaves two names for one thing, and that confusion is exactly what I am trying to remove. The call sites are mechanical, so a single rename across all callers is simpler and leaves no stale path. The import in `MainActivity` moves from `unnamed.Strings` to `unnamed.Localizer`. Every other file that imports or references either class has to move too. I still need to search the project for any remaining `Strings.` or `EpgPanel` references, including reflective or string-based lookups, if there are any.

Edge cases are about keeping behavior unchanged. The format keys must stay byte-for-byte identical, because they are probably lookup keys into the translation tables. Retyping a Chinese literal by mistake would silently fall back to untranslated text. The argument arrays stay as they are: `channelName` for the missing-channel message, `MediaUtils.formatDuration(elapsedTime1 - countDiff)` for resume, and empty arrays elsewhere. The profile menu keeps its conditional. While `AppState.blockedSet` contains the profile id, it shows the in-progress label and the item is disabled. Menu ids 1, 2 and 3 and their orders stay the same, so `MenuItemClickHandler` keeps mapping them correctly. In case 4, `ProgramPane` must still expose `INITIAL_VALUE`, `activity` and `describe` under those exact names, or this cast-and-use block will not compile.

Besides this listener, the settings actions need the same swap. That covers the help-link language choice, the language picker built from `supportedLanguages`, the caption color title and the purchaser dialog strings. `CommonUtils.showWithNegative` still takes a raw key and arguments, so it probably formats through the localizer internally, and its body should be updated as well. The class files themselves need renaming, along with any resource or proguard-style references to them.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, I want a test that formats a few of these keys under each supported language and checks the output matches what it was before. A UI check on the profile popup should confirm the labels, ids and enabled state, with the update item both blocked and not blocked. I also want to confirm that the missing-channel path still shows its message and returns without opening the player.